The messages tab has two parts that need to work end to end. The first is the summary row, which should show the text of the newest system message. The second is the "about me" list, which should list what other users did to me, such as liking my post. System messages must not leak into the "about me" list. Today these behaviours (jobs 89 and 90) are not reliably wired up against the backend, and nothing covers them. A user who opens the messages tab should see the latest announcement, then tap "about me" and see who interacted with their posts.

The existing notification tests drive the app through the Accounts helpers: they sign up users, read stored server state with Accounts.stored, and wait with waitUntil. One of them checks that the server stops pushing once pushReceive is false for the user. Nothing yet exercises the message hub behind the route "chuangshang://message". That includes its system-message summary in tv_system_msg_content and the rl_about_me entry. So I have nothing to show that a system message sent through Accounts.operator("notify", ...) reaches the summary, or that a like recorded by likeDashboard turns up under "about me".

I want a test that builds the whole scenario for real. A fresh user posts through postDovebox, and I find that post's id by matching account_id in the stored dashboards. A second user with a unique name likes it, then I sign back in as the first user and send a "Welcome to the hall" notification. The hub activity probably binds CSMusicPlayService on start. Robolectric needs a bound service registered for that intent, or binding will probably fail or do nothing, so I build the service and register its binder first. I assert through rendered text rather than internal data. That way the test fails if the view binding is wrong and not only if the fetch is wrong.

The key edge case is the separation between the two lists. "About me" must contain the fan's name and must not contain the system message text. Both screens load asynchronously, so I wait with Accounts.until and only then check. Other changes probably go into the Accounts helpers (route, next, shown, until) and into the server stub so it stores likes and operator notifications. I still need to check that the hub actually reads both.